The user-filter code in DMFilterSet uses bare integers 0 through 3 for the filter type. It uses them in the add/update precondition, in both filter-string builders, and in the method that resolves comparison values. A reader can't tell which number means URL field and which means master recordset field without digging elsewhere, and the 0..3 range check can drift from the real set of types. Please make these checks refer to the shared named filter-type constants so the meaning is explicit. Filtering behavior must stay exactly the same.

The add/update method asserts that type is between 0 and 3 inclusive. When type is 3 it also requires the master to be a Recordset or DataAgent. Both filter-string builders check `item.mType == 3` to treat the master as a DataAgent for master/detail filters. They check `item.mType == 2 && mbQuery` to decide whether to save mQueryLast. The comparison-value resolver reads a URL field for type 2 and a master recordset field for type 3. Every one of these is a magic number, and their meaning lives only in the comments.

The named values probably already exist on DMConstants. I expect to use USER_FILTER_FIRST and USER_FILTER_LAST for the bounds, USER_FILTER_URLFIELD for 2, and USER_FILTER_MASTER_RS_FLD for 3. I still need to confirm they are defined there with exactly those values, because a mismatch would quietly change which items get master handling or URL lookup. For the precondition I'll use the first/last bounds instead of listing each type. That keeps the assertion tied to whatever range the constants declare, which is the whole point of naming them. I won't add an enum: the field is stored as an int and callers pass ints, so a type change would spread well beyond this file.

The bounds need care. The current check is inclusive on both ends, and I keep the same `>=` and `<=` form. So as long as FIRST is 0 and LAST is 3, types 0 and 3 stay valid and 4 or -1 still fail. The mbQuery condition on the URL-field branch stays as it is. The empty-value rule for mQueryLast stays too: only non-empty values are remembered, so an empty value never erases it. Nothing else in the file changes. Other places that compare mType or pass literal type numbers may deserve the same cleanup, but I'll only touch what's here.

A test should pin down a few behaviors, unchanged from before:
- Types 0 through 3 are accepted and values outside that range trip the precondition.
- Type 3 with a null or wrong-class master is rejected.
- A URL-field item resolves its comparison value from the request and updates mQueryLast when querying.
- A master-field item reads the master's current row and yields null when the master has no current row.